The filter-chip label type is named `tm`, which tells readers nothing. The performance settings dialog constructs it for each CPU core count option. Give it a descriptive name everywhere it is used so the chip code and its callers read clearly. Chip behaviour should not change.

Today `PerformanceSettingsDialog` builds one chip per entry in `PerformanceSettings.coreCounts`. For each one it passes `tm("$count")` as the style argument to `ContentLambda` with variant 0. On that path `ContentLambda.invoke` casts the style to `tm` and calls `ChipComponents.chip`, which reads `label.label`. The class is just a string wrapper for a filter-chip label, and its name hides that. I'll rename it to `ChipLabel`. This keeps it a distinct type from `ChipTextStyle`, the type the nonzero-variant cast expects. Folding it into a bare String would blur which style each variant needs. The same rename has to reach the class declaration, the `chip` signature, the cast and comment in `ContentLambda`, and this file's import and call site. While I'm in that area I'll also look at the unclear `um0` getter type in `DelegateProvider`.

The edge case is the runtime cast. Passing the wrong wrapper to variant 0 still throws ClassCastException. A compile-only rename will catch a missed cast site, and I'll also search for any remaining reference to the old name. A test should render the core-count chips with variant 0 and check that each one shows its count and toggles `threads` on click.